In the special details list, the reply items store the touch-down event in a field so that later long-press handling can use it. The stored object is the framework's own event, which Android recycles and reuses after dispatch, so by the time it is read it can hold stale or unrelated coordinates. Long-press behaviour should use the position where the finger actually went down.

Each of the three item-view touch listeners in SpecialDetailsAdapter saves the incoming MotionEvent into the `event` field on ACTION_DOWN and returns false, so the long-click still fires. Holding that reference is the bug. The system owns the instance and recycles it after onTouch returns, so whatever reads `event` later, probably the long-click path, may see changed or recycled data. The fix is to keep our own copy with MotionEvent.obtain(motionEvent). That gives a separate instance that is not touched when the framework recycles its event. I also update the comment above the first listener so the reason for copying is recorded. Returning false and checking only ACTION_DOWN both stay as they are.

A copy we obtain should be recycled when it is replaced or no longer needed, or obtained events pile up. Each new down overwrites `event`, so the previous copy should probably be recycled first. I still need to check what the rest of the adapter does with `event`. A test should confirm that the stored event's coordinates still match the original down after the framework's event has been recycled.